The FTP download handler for EExit summary and detail files is hard to follow. A variable called `fileName` actually holds the full local temp path, while other variables hold real file names. The split name parts and the detail-import result have vague names. The closing comment in `execute` also claims that every failed file appears in its result file, which is not true when a file fails with an exception. I want clearer names and an accurate comment, with no change in behaviour, so the next person reading the failure handling is not misled.

In `dealSumFile`, `fileName` is built from `loaclTempPath`, `File.separator` and the remote `ftpFile.getName()`. That makes it a local path, not a name. It sits right beside `fileNameNoSuffix`, which really is a name, and is passed to `FileUtil.getRecodeNum`, `LineNumberReaderUtil.getInstance` and `FileUtil.deleteFile`. `dealDetailFile` repeats the same pattern with `detailFileName`, which makes the two easy to confuse. `fileNameStr` is the array from splitting the name into orgId, statisDate and batchNo. `flag` holds whether `dealDetailFile` imported the details, and that decides whether a success result file is uploaded.

I am renaming these to `localFilePath`, `fileNameParts` and `detailImported`. The scope is strictly local and behaviour-preserving. The alternative would be to also pull out the repeated path building or reshape the try/catch/finally cleanup. That would mix a readability pass with logic changes, and review would be harder. Each `localFilePath` lives inside its own method, and neither method already has a local by that name, so nothing shadows or collides.

The end-of-job comment in `execute` needs correcting. It says a failed file shows up in the job log and in its result file. The validation failures I can see do call `uploadResultFile` with `RESULT_FAIL`. The exception path in `dealSumFile`, as far as I can read it, closes the reader, deletes the local file and returns without uploading a result file. I should confirm that before wording the comment. If it holds, the comment should say a failed file reaches the result file unless it failed with an exception.

The sibling handlers get the same treatment. In `DownloadRefundSyncJobHandler`, `DownLoadPSBCDeductionTransactionJobHandler` and `UploadPayDeductionResultJobHandler`, `flag` means "no version parameter passed, so catch up from the stored maximum". I am renaming it to `isBusiness`. I am also dropping the `String.valueOf` wrappers around `jsonZipDir` and `file.getParent()` in the StringBuilder constructors. In the refund handler I am removing the redundant cast on `JsonUtils.readValue`, and in the upload handler I am removing the unused `SendPayOrgMonitor` import. The PSBC comment about cutting at the first dot is also wrong. The search starts at the last separator, so it cuts at the first dot of the file name.

There is one real edge case in the sibling changes. `String.valueOf(null)` yields "null", while `new StringBuilder((String) null)` throws. So if `jsonZipDir` could be null, or `file.getParent()` could return null for an unzipped entry, behaviour would change. `jsonZipDir` is probably required configuration, and unzipped files probably always have a parent directory, but I want to check both. Removing the cast only compiles if `readValue` is generic in the TypeReference's type, which the compiler will tell me. In this file, the split indices and the `(?i)` regex that derives the detail name stay untouched.

Tests should pin down that nothing changed. Given a summary fixture and a detail fixture in a temp directory, `dealSumFile` should upload the same result files as before and delete both local copies. A header-only file should still produce its fail result. A malformed name that makes `Long.valueOf` throw should be logged, should produce no result file, and should still have its local copy removed, which matches the corrected comment. For the other handlers, a test should confirm the request and zip paths come out byte-for-byte the same with a normal `jsonZipDir`.